In the time zone picker, when the list of zones reloads, it shows every zone and ignores the text already typed in the search box. The reloaded list should respect the current search text, so the displayed entries always match what the user is searching for.

Right now the collector on `mViewModel.timeZoneEvent` maps each zone to a pair of its name (or an empty string) and the last entry of `zoneId` (or an empty string). It then passes the whole mapped list to `mAdapter.setList`. The comment even says the list is replaced unfiltered. So if the user has typed a query and a new emission arrives, possibly when the activity resumes and `repeatOnLifecycle(RESUMED)` collects again, the visible list no longer matches the search box.

I'll read `mBindingView.etSearch` at collection time and filter the pairs by name, keeping the ones whose uppercased name contains the uppercased query. An empty box matches everything, so the full list still shows when nothing is typed. The search box probably applies its own filter in its text listener. That logic needs a look so the two match exactly, the name-only matching and the case handling especially. Otherwise typing and reloading would give different results. A test should set a query, trigger an emission, and check that only matching names reach the adapter.